In the SubmissionPreview JSON adapters, the object being serialized is called `source`. ImageSet also has a `source` property, so `source.getSource()` reads badly. Rename it consistently across the Variation, ImageSet and top-level adapters, without changing the JSON they produce.

Each `toJson` in the SubmissionPreview adapters takes the object to write as a parameter named `source`. It then writes the keys in a fixed order through the per-field adapters. For Variation that means `url`, `width` and `height`. The trouble shows most in ImageSet, where a `source` key, a `sourceAdapter` and `getSource()` sit next to a parameter also called `source`. That makes the code easy to misread. I want one neutral name, `value`, used in all three adapters. It probably also lines up with the parameter name of the overridden adapter method.

This is a pure rename inside each method body. The parameter types, the `throws IOException` clause, the key names and the write order stay exactly as they are. I leave the field adapters such as `sourceAdapter` alone, because their names correctly describe the property they handle. To confirm nothing shifted, a test should serialize a Variation, an ImageSet and a full SubmissionPreview and check that the keys, their order and their values are unchanged.